The page-change listener attached to the ViewPager in TVAppManagerActivity has callback parameters named `i`, `v` and `i1`, which tell a reader nothing. Give the override parameters meaningful names so the listener is easy to read and maintain, with no change in behaviour.

In TVAppManagerActivity, an anonymous ViewPager.OnPageChangeListener is added to tvViewPager after the adapter is set. Its onPageScrolled override takes `(int i, float v, int i1)` and its onPageScrollStateChanged override takes `(int i)`. Both bodies are empty. The names look like defaults from code generation. They hide what the values are, and that makes the listener harder to extend later. I am renaming them to the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for the first callback, and state for the second.

The onPageSelected override in between is outside what I am changing. Its parameter naming still needs a look so the listener ends up consistent. I am keeping the anonymous class instead of switching to SimpleOnPageChangeListener. That switch would drop the empty overrides, but it is a larger change than simple renaming. Parameter names have no effect at runtime, so there is no behaviour to test beyond the code compiling. Nothing else in the file needs to change.